The class that supplies an activity's view-model creation extras cannot be understood from reading it. Its owner field, constructor parameter and return type use opaque names, and every branch calls a method named only e(). Even the class comment can only say that it returns "the owner's e() result". Neighbouring sources, such as the one for the default view-model factory, are being moved onto the real AndroidX activity and lifecycle types. This class should read the same way, in terms of those types and their documented methods. Behaviour must not change for any kind value.

Right now getSource switches on kind. Cases 1 to 8 and 10 each call owner.e() and return the result, and so does the default branch, which handles 9 and any other value. Every path gives back the same thing, and nothing is cached, so each call asks the owner again. What the owner is, and what e() hands back, is unclear from the names i_2 and b_2. The class comment cannot say more than "e() result". That is the whole problem: the code works, but no one can tell from the code what it supplies.

I will type the owner as ComponentActivity, the return as CreationExtras, and each call as getDefaultViewModelCreationExtras(). The constructor parameter becomes owner instead of i_2Var, and the comment will say "default view-model creation extras". This follows the companion factory source, which now uses ComponentActivity and ViewModelProvider.Factory with getDefaultViewModelProviderFactory(). Both classes then read alike. Because every branch is identical, the code invites collapsing the switch into one call. I am keeping the switch as it is so this stays a pure naming and typing change, with the same paths for each kind. Unlike the factory source, this class has no null check on the returned value. I am not adding one here, because that would change behaviour.

The h() override probably just delegates to getSource. It is not touched, but I still need to check that its return stays compatible. Anywhere that builds this class has to pass something typed as ComponentActivity. The callers probably already pass an activity, but each construction site needs a look so that it still compiles. The imports switch to androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras.

A test should pin down that, for every kind, getSource returns exactly the object the activity's getDefaultViewModelCreationExtras() returns. It should cover a listed case, the missing 9, and an out-of-range value that falls to default. It should also check that two calls query the activity twice rather than reusing a stored value.